The Robolectric tests still force a plain android.app.Application, a workaround from the time the app's own Application class was missing from the build. Now that TwingoAnwendung exists, the tests should run under the real Application that the app declares, so they exercise the app's actual startup.

UiComponentsTest pins `application = Application.class` in its @Config, beside its qualifiers. BlinkerSceneTest does the same. Start goes further: it has a custom runner that binds a global config which checks for `com.ixvavo.autoapp.TwingoAnwendung` by reflection and falls back to a plain Application. All of this was scaffolding for a build without the app's Application class. With TwingoAnwendung in the build, that fallback never applies. I could keep the reflective runner everywhere, but it only guards a case that no longer occurs, so I'd rather delete it.

For UiComponentsTest I only drop the `application` attribute and the now-unused import. The qualifiers "w360dp-h640dp-xhdpi" stay, and so does native graphics mode. Robolectric should then pick up the Application from the manifest, though I still need to check that the manifest really names TwingoAnwendung. I also need to confirm that its startup doesn't break these UI tests, for example through Bluetooth or storage setup. New tests that cast RuntimeEnvironment.getApplication() to TwingoAnwendung pin this down.